The biometric unlock callback in the dead-man feature references placeholder biometric and function types that are not the real AndroidX and Kotlin ones. It should use the real library types, so that it compiles against them and receives genuine authentication results.

Right now BiometricAuthCallback imports app.biometric.AuthResult and functions.Function0. Its onAuthSucceeded override takes an AuthResult. The framework hands over a BiometricPrompt.AuthenticationResult, so this signature probably doesn't line up with the real callback contract and the success path may never be reached. I want the override to take androidx.biometric.BiometricPrompt.AuthenticationResult, and Function0 should come from kotlin.jvm.functions. I'm not adding an adapter or wrapper type because the rest of the package is moving to the same real types. BiometricLockInitializer is switching to BiometricManager, the kotlin coroutine classes and the Compose MutableState, so a local shim would just drift.

The body stays as it is. It still null-checks the result parameter and clears PinLock.pinEnabled before calling onSuccess, so the existing ordering comment still holds. BiometricCallback in app.core probably declares the same method and needs a look to confirm the parameter type matches. A test should confirm that a successful authentication clears pinEnabled before onSuccess runs.